The logout screen posts the user's email and a base64 face image as a form body. Neither value is escaped, so characters like "+", "/", "=" or "&" get mangled or split the body. The server should receive both values exactly as sent.

Right now Screen16_LogoutActivity builds its request body by plain string concatenation: "email=" plus CData.email, then "&image=" plus image64. That body goes out as a POST through TGMTonline.AsyncTaskRunner. Base64 output routinely contains "+", "/" and "=". A form decoder probably turns "+" into a space, which corrupts the image. An email holding "+" or "&" breaks the same way, or gets split into extra fields. The fix is to percent-encode each value before concatenating. Since android.net.Uri is already on the platform, Uri.encode is the simple choice, and it avoids pulling in URLEncoder and its checked charset exception. I encode each value, not the whole body, so the "&" and "=" separators stay intact.

The same bug exists elsewhere, in the check-in image, in CSession.Sync, and in CancelSession's reason, so I'm fixing them together. Other callers of AsyncTaskRunner still need a look. A test should post a known bitmap and assert that the server stores exactly CImage.bitmap2base64 of it. The existing session test can do this, and I'll add that assertion.